The privacy-policy version request in SecretModel does not go through the same API endpoint and CashierUserApi method naming that the other cashier user models are moving to. It should use the shared API base URL and the current secret-version call, so every model talks to one backend consistently.

Right now getPrivacyPolicyList builds its Retrofit from ApiConst.baseUrl and calls secretVersion on CashierUserApi, wrapping the result in a BUFFER Flowable. Other models around it, including ModifyUserInfoModel, PrivacyPolicyListModel and VerifyCodeModel, are switching to getRetrofit with Constant.ApiConst.apiBaseUrl. Their endpoint methods are also being renamed, for example getMobileCode and getNewestVersion. If SecretModel is left on the old constant and the old method name, it splits from the rest. It may also stop compiling if those names go away.

I will only change the base URL and rename the call to getSecretVersion. The empty postMap, buildBodyFromParams and the subscriber logic stay as they are. I still need to check that CashierUserApi declares getSecretVersion with the same body and return type, ApiResultBean<SecretVersionRes>. I also need to check that ApiConst.apiBaseUrl resolves from this file's imports. A test should confirm that the request goes to the API base URL and that a successful SecretVersionRes is still emitted downstream.